The order-history clearing code calls Room through single-letter methods: b(), c(), m(), k() and y(), plus a(), d() on an `androidx.room.a_2` holder. Nobody reviewing it can tell what each call does. That makes it hard to confirm that the delete runs in a transaction, that the transaction is only marked successful after the delete returns, and that the shared statement is always handed back. I want these paths to read in terms of Room's real API, with the same behaviour, so they match the rest of the repository layer.

There are two cases in this action, one clearing the order DAO and one clearing the order-status DAO, and both follow the same sequence. First they call b() on the RoomDatabase. They take the shared statement from the DAO's deleteAllStatement and obtain it with a(), then open a transaction with c(). Inside try they run y() and then m(). In finally they call k() and return the statement with d(statement). From how Room's generated DAOs are laid out, these correspond to assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and the holder type a_2 is SharedSQLiteStatement.

The sibling tasks (passbook, progress, rewards, messages) are being moved to those names in the same pass. I should use the real names here too rather than only adding comments over the short calls, because comments can drift and the short names stay unreadable. The order of calls must not move. setTransactionSuccessful has to stay after executeUpdateDelete inside try, so a failed delete rolls back. endTransaction and release both stay in finally, so the statement returns to the pool even when the delete throws. The comments that explain this ordering still refer to y(), m(), k() and d(). They should probably be reworded to the new names, or they will no longer match the code.

This only works if the DAO fields deleteAllStatement and database are actually typed so these methods resolve. I still need to check how OrderDaoImpl and OrderStatusDaoImpl declare them. A test should clear both tables through orderHistoryRepo and confirm they end up empty. It should also pin down that a throwing statement leaves no open transaction and still releases the statement.